On ID photo scans, facial landmarks come out misplaced after detection: the face box lines up, but the five landmark points land in the wrong spot. Every coordinate in the detection result should map back correctly onto the full bitmap, so that downstream face handling gets accurate positions.

Right now, in IDPhotoScanFragment, the loop over infos starts at index 1. It doubles each value and adds tarRect.top when the index is even, and tarRect.left when it is odd. That alternation is only right for the four box values (left, top, right, bottom). After the box, each face lists its five landmark x values followed by its five landmark y values, not x/y pairs. So the parity rule mixes the axes for the landmarks: some x values get the top offset and some y values get the left offset. Part of the landmark data therefore comes out shifted.

I'll keep the loop and work out the axis from the position inside each face record. I'm assuming a stride of 14 per face, starting at index 1; index 0 is probably the face count. For offsets 0–3, the box keeps the parity rule. Offsets 4–8 are landmark x values and get tarRect.left. Offsets 9 and up are landmark y values and get tarRect.top. I still need to check the layout from the native side, since it may include fields beyond 14 values. A test should build infos for two faces and assert that every landmark x gets the left offset and every landmark y gets the top offset.